The cashier's loading dialog cannot be cancelled and only goes away when its owner hides it, so a request that never returns can leave the page blocked indefinitely. The loading should hide on its own once the time set by `loading_time_out` under `loading_config` in the cashier settings has passed, so that the server can tune how long users may be kept waiting.

The loading is a non-cancellable dialog, and only an explicit hide dismisses it. Nothing appears to bound how long it stays up, so a caller that forgets to hide it, or a response that never comes back, traps the user behind the spinner. I want `LoadingManager.showLoading` to read `loading_time_out` from the `loading_config` object in `CJPaySettingsManager`. The value is probably in seconds, since the test uses 2. Once that time passes, the manager dismisses the dialog. Reading the value from settings is better than a hard-coded constant because the backend can then adjust it per scenario. I should post the delayed hide on the main looper so it runs on the UI thread and so Robolectric's `idleMainLooper` can advance it.

Several edge cases need care. A hide that comes before the timeout, or a second show, should cancel or replace the pending hide, so a stale timer does not close a newer dialog. A missing or non-positive setting needs a sensible default or no timeout at all, and I still need to check what the settings manager returns in that case. The test should fix the boundary: the dialog is still showing at 1.9 seconds and gone by 2.1 seconds. It should also reset the settings to null afterwards so the config does not leak into the other cashier tests.